The pay screen for a mall order lets the buyer use their account balance, and it then shows how much the balance pays and a line like "余额…，还需支付¥…". Nothing in the cart-to-order tests checks these two texts. They are untested both when the balance covers the whole order and when it falls short. A wrong figure here tells the buyer the wrong amount to pay. I want tests that check both figures for a buyer whose balance is enough and for one whose balance is not, with the remaining amount shown correctly.

Today every test in MallCartOrderTest starts through openCart, which is hard-wired to user 1. It makes sure user 1 has a cart row (good 2, sku "201", num 1, chosen), signs in with 13800000001 if nobody is logged in, and opens 购物车 from the Mine tab. The paid-order test taps tv_use_cash and goes straight to 立即支付. It never reads tv_pay_cash or tv_user_account_balance, so the amounts the screen shows for the balance are not checked anywhere.

There are two cases to pin. The first is a balance that covers the order. In the existing user-1 flow the blue scallops bring the order down, and the balance pays the rest. I can assert those texts inside the existing paid-order test, right after tv_use_cash: the balance pays "¥8.00" and the hint reads "余额1288.50，还需支付¥0.00". The second case is a balance too small for the order. This is the interesting one, because the screen has to cap the balance payment and show a non-zero amount still due. User 1's large balance cannot produce that, so I need another seeded user. User 2 has a balance of ¥60.00. Three units of the ¥28.00 item make ¥84.00, so I expect "¥60.00" paid from the balance and "余额60.00，还需支付¥24.00". Those figures only hold if no scallop or other discount applies to user 2. That is probably true, given the expected values, but the seed data still needs a look.

To reach user 2 I turn openCart into a helper that takes the user id, the phone to sign in with, and the cart quantity. It seeds the cart row for that user with that num. Keeping one helper is better than copying the whole navigation into a second method. The scrolling search for tv_car_num and the agreement-dialog setup stay exactly as they are. The two existing tests call it with user 1, "13800000001" and 1, so their behaviour does not change.

User 2 has no address in the seed, and 提交订单 probably needs one. The new test copies user 1's first address with deepCopy, sets address_id 2 and user_id 2, and inserts it before opening the cart. It calls AppHost.startServer() first so the store exists. openCart calls startServer again afterwards, so I should check that a second call keeps the same server and store rather than resetting them.

One edge case needs checking. openCart only signs in when checkIsLogin is false. If a login from an earlier test survived into this one, user 2's test would quietly run as user 1. The teardown closes the host, but I should confirm that the login state is also cleared between tests. The existing cart-row guard only inserts when the user has no cart rows. For user 2 the seed has none, so the row with num 3 gets created. If a seeded or leftover row for user 2 existed, the quantity would not be 3.

The tests should pin both displayed strings exactly: the amount paid from the balance and the still-due line, in both the covering case and the short case. The exact text matters because the format, with ¥ and two decimals, is what the buyer reads. In the short case I stop after tapping tv_use_cash and do not pay, since only the display is under test.